The ad request type in app.ads3 is called AdRequest2. The name says nothing about what the type holds, and every ad network loader, listener and the AdProvider interface refer to it. It should carry a name that describes the per-ad-unit request it represents, so the loading code is easier to read and maintain.

ThinkUpNativeListener keeps the Activity, the AdState callback, the CallbackWrapper and the TUNative instance, plus a request typed as AdRequest2 that its constructor takes and stores. The trailing "2" in that name is unclear and hides what the object stands for. The type is used across app.ads4 and the AdProvider interface, so renaming it to AdUnitRequest only works if every user switches at the same time. Otherwise the build breaks.

Here I change the import, the field type and the constructor parameter. The field stays named request, and the argument order stays the same, so callers need only the type change. I could add a type alias or a subclass as a bridge, but Java has no aliases, and a shim would just keep the old name alive. A plain rename is cleaner. The other users also need the same edit: the Facebook and Pangle loaders and listeners, AdLoadFunction, NativeLoadAction, PangleAdapter, and probably others as well. No behaviour should change, so the real test is that the project compiles and the existing ad-loading tests still pass.